In the single-channel feed, rows that get recycled carry leftover state. A row whose earlier post hid the vote bar keeps it hidden for the next post, even when that post should show voting. Picture and video rows also pile up extra spacing between their images each time they are rebound. Each row should show its own post's vote bar and keep its normal image spacing, however often it is reused.

In each bind branch of Adapter_Single_Channel, the vote bar is set from getVote_status(): 2 shows like and dislike, 1 shows only like, and any other value hides llvote. That branch only ever hides the bar, probably with GONE. A recycled holder whose last post hid it stays hidden. I reset llvote to VISIBLE just before the vote_status check in the text, picture, video and voice branches, so the later branches only need to hide it. Separately, the picture and video branches call addItemDecoration on rv_list at every bind. Decorations stack, so the spacing grows with each rebind. I guard the call on getItemDecorationCount() == 0 rather than removing and re-adding, because the decoration is the same every time.

The test rebinds one existing holder to another position and one to its own. It checks that a text holder rebound to position 1 shows llvote as VISIBLE, and that a picture holder rebound to position 2 still has exactly one decoration on rv_list.